Nullability annotations across the codebase use NonNull2 and Nullable2, which tooling does not recognise as the standard nullability contracts. FocusDirection and its neighbours need the standard AndroidX annotations, so lint and Kotlin callers see the real null contracts on toString, toString_impl and Companion.

Right now FocusDirection marks toString(), the static toString_impl(int) and the static Companion field with @NonNull2. That name is unclear, and nothing in the file imports it, so it is probably resolved from the same package. Either way, lint and Kotlin interop key off well-known annotations such as androidx.annotation.NonNull, so these contracts are effectively invisible. I'll switch each usage to @NonNull and add the androidx.annotation.NonNull import. I won't keep NonNull2 around as an alias, because the point is for tools to recognise the annotation directly.

The same swap applies in many other files, including FillType, the saved-state interfaces, FutureCancelHandler and the coroutine job class. Where @Nullable2 appears, it becomes androidx's @Nullable with its own import. Annotation retention doesn't change behaviour, so the method bodies stay as they are. Whether NonNull2 is still used anywhere afterwards needs a look. A check should confirm that everything compiles with the androidx dependency on the classpath and that no Nullable2 or NonNull2 references remain.